Several mission tests hold a key for a fixed number of frames and then assert that something has happened: the tank reached a spot, a mine hit it, the alarm went off, a bullet appeared, a gate opened, the mission completed. Whether that happens inside the fixed window depends on timing, so these tests pass or fail depending on machine speed and scheduling. I want each of these tests to keep the key held until the awaited effect actually occurs, with a timeout, so the suite is reliable on slow or loaded machines while still checking the same behaviour.

Right now the tests drive the game in two ways. One is `hold(KEY, n)`, which presses a key for a fixed number of frames and then checks a condition, for example `hold(RIGHT, 35)` followed by a position check, or `hold(UP, 12)` followed by `assertTrue(GameMain.alarmOn)`. The other is an inline press / `waitFor(...)` / release triple, and that triple appears in several places. The frame-count version is fragile. `frames` sleeps for `count * GameMain.frameDelay + 20` ms, and nothing guarantees the game thread has stepped that many times. On a slow run the tank falls short and the assertion fails. The inline triple is already robust, but it repeats the same code over and over.

I'll add a helper to the shared `GameTest` base that presses a key, waits for a `BooleanSupplier`, and releases the key. Then I'll switch the fragile holds and the inline triples over to it. This is better than just raising the frame counts, because a longer hold can overshoot, for instance by walking past a trigger, and it still doesn't fix the underlying timing race. For the driving test, I'll drive right until `posX > 100` and then hold a further 10 frames, so the tank reaches the wall. The assertion that the hit box stops before pixel 144 stays as it is. The `> 100` half of the old assertion now serves as the wait condition. In the primary-weapon test, the two sequential waits merge into one combined condition, `bulletOfKind(1) && npc(TANK).flashing`, which asks for both to hold at the same moment. That's probably fine while the bullet keeps flying. The bought-weapon loop likewise waits on `bulletOfKind(kind)` while holding SELECT.

The same helper serves the other mission tests. In those, gameState values (21 for completion, 14 for a popup) and tile positions become the wait targets in place of hold lengths. Where a test used to assert after a hold, the condition now lives inside the wait. Any assertion that follows still pins down the side effects, such as the mine's health dropping below 127 and `cannonFire` staying false.